In the card transfer effect, the stream and smoke drawing code holds the transfer's timing state (tail, head and flow) in a one-letter variable, `s`. It sits next to `t`, which means the animation clock, and it appears throughout the ribbon width and puff fade maths. That makes those formulas hard to read and easy to misread when tuning the effect. The timing state should have a descriptive name wherever it is used in these drawing routines, so the maths reads clearly. The rendered result must stay exactly the same.

Today `drawStream` and `drawSmoke` both copy `entry.timing` into a local called `s`, and `ribbonWidth` takes the same object as a parameter also called `s`. Apart from `drawStream` passing `s` whole to `ribbonWidth`, every use reads `s.tail`, `s.head` or `s.flow`. These feed the interpolation range for ribbon segments, the shader's "Power" uniform, the end tapers, the culling window for smoke puffs, and the puff alpha. The clock is a separate value: `clock` in `drawStream`, and `t` in `ribbonWidth` and `drawSmoke`.

The problem is purely one of legibility. Expressions like `smooth(s.tail, s.tail + 0.05D, u)` next to `Math.sin(u * 39.0D - t * 4.2D)` make it unclear what `s` stands for. `s` and `t` read like paired parameters, or like a scale and a time, rather than a record of the transfer's progress. Anyone adjusting the taper or fade widths has to scroll back to the declaration to see that `s` is a `Timing`.

I'll rename the local and the parameter to `timing`, matching both the type and the `entry.timing` field they come from. I considered dropping the local and writing `entry.timing.tail` inline. That makes the long `smooth(...)` products even longer, and `ribbonWidth` doesn't receive the entry anyway, so it would still need its own name for the parameter. Renaming is the smallest change that makes all three methods consistent. I'm leaving `t` and `clock` as they are. The comment in `drawSmoke` refers to `t * 0.135`, and renaming the clock would widen the change without fixing the actual ambiguity, which is what `s` means.

The lines that will exceed the file's usual width are the `ends` computation in `ribbonWidth` and the `wa`/`wb` line in `drawStream`. They still fit on one statement, so I'll keep them as they are rather than reflow them. The fade expression in `drawSmoke` is already split across two lines and stays that way. Before renaming, I need to check that no other local or parameter in these three methods is already called `timing`, since that would break compilation. The `streamShader` lambda captures nothing, so it isn't affected.

Nothing outside these methods needs to change. `ribbonWidth` is private, and it is only called from `drawStream` with positional arguments, so the parameter name doesn't matter to the caller. The `Timing` type and its fields keep their names, and `DrawableEntry` is untouched. The comments in both methods describe the behaviour in terms of tail, head and u rather than the variable name, so they stay accurate.

Because the rename doesn't change behaviour, the test is equivalence, not new behaviour. The code must compile. The stream ribbon's segment positions, half-widths and end tapers must come out identical for the same `Timing` and clock. The smoke puffs must be culled to the same `[tail, head]` window, with the same fade and the same alpha, clamped by `Mth.m_14008_` to between 0 and 1 as before. If there is a way to capture vertex or puff output for a fixed entry, comparing it before and after would pin this down. Otherwise, a visual check of a transfer with the same timing values should look unchanged.